BackgroundDrawable mixes its own painted backgrounds with a special case that wraps an app-compat ActionBarContainer. Through that case it reads the container's internal background fields and draws its split, main and stacked backgrounds, and it overrides getOutline as well. This ties a simple drawable class to an app-compat widget's internals. It also makes draw cast target to ActionBarContainer for any kind outside 0 to 5, which fails on a Paint. I want BackgroundDrawable to handle only its own Paint-based kinds, 0 to 5, and to draw nothing for any other kind instead of crashing. It should also stop depending on ActionBarContainer.

Right now BackgroundDrawable has two constructors. One takes an int kind and stores an anti-aliased Paint in target. The other takes an ActionBarContainer and fixes kind at 6. In draw, kinds 0 to 5 paint with the Paint. The default branch casts target to ActionBarContainer and reads mIsSplit, mSplitBackground, mBackground, mStackedBackground and mIsStacked. In split mode it draws only the split background. Otherwise it draws the main background and then the stacked one, but only when mIsStacked is set. There is also a getOutline override: kind 6 takes the outline of the split or main background, and every other kind falls back to super.getOutline. The class comment warns that the default branch casts to ActionBarContainer, so any other unexpected kind built with the int constructor throws ClassCastException.

The need is to separate this drawable from app-compat's container internals. Kind 6 is really a different responsibility that sits on the same kind switch. Reaching into container fields like mIsSplit from outside couples this class to a widget's private layout. I plan to drop the ActionBarContainer constructor, the whole kind 6 path in draw, and the getOutline override. After that the default branch of draw just returns. Any kind outside 0 to 5 then paints nothing, which removes the crash the comment describes.

I considered keeping kind 6 and guarding the cast with an instanceof check. That would stop the crash but leave the dependency on app-compat fields and keep an override that only exists for one kind. Removing getOutline outright is fine: the only non-default branch was kind 6, and every other kind already went to super.getOutline, so their behaviour stays the same. With the override gone, the Outline import is unused, and so is the ActionBarContainer import. Both should go. I also need to rewrite the class and constructor comments so they say draw paints nothing for kinds other than 0 to 5, not that it casts.

Edge cases: target is still typed Object, but after this it only ever holds a Paint, since the int constructor always sets one. The opacity switch already returns 0 in its default branch, so unknown kinds stay consistent there. Any call site that builds BackgroundDrawable from an ActionBarContainer will stop compiling. I still need to find those callers and decide what they should draw, probably the container's own background handling. Other files in this cleanup drop unused interfaces and dead helpers in the same spirit, so this fits that pass.

A test should pin down a few things. Drawing kinds 0 to 5 produces the same output as before. Drawing with an out-of-range kind, such as 6 or -1, leaves the canvas untouched and throws nothing. getOutline on any kind behaves like the default Drawable outline. A check that the class no longer needs app-compat on its compile path would confirm the decoupling.